On a scraper's options page, selecting the "Enabled" row does nothing, so there is no way to switch off a scraper such as RAWG or IGDB from the settings. Selecting that row should toggle the scraper between enabled and disabled and store the choice. The page should then show the new state, the scrapers list should show the scraper as disabled, and scraping should skip it.

The options view model already loads a SearchSort for the chosen scraper (Fetch 20) and knows its key, its isEnabled state and the SteamGridDB cover settings. It has no action for the enabled row, though the dialog's key handler p45 dispatches that row. The on/off state lives in four per-scraper AppPreferences properties: scraperIgdbIsEnabled, scraperTgdbIsEnabled, scraperRawgIsEnabled and scraperSgdbIsEnabled. AppDispatchers.createScraperConfig reads them as 1 for on and 0 for off, and an unset value counts as on. I add onEnabledClicked. It writes the inverse of settings.isEnabled() as 0 or 1 into the matching preference, switching on the key's ordinal in the same order createScraperConfig uses: 0 IGDB, 1 TheGamesDB, 2 RAWG, and SteamGridDB for the rest. The property indexes are 42, 43, 44 and 46; 45 is the RAWG API key.

Writing the preference directly keeps a single source of truth. ScraperSource then drops the scraper without further work, because it asks only valid scrapers. If settings hasn't loaded yet I return early. After the write I confirm feedback and relaunch Fetch 20, so the row reloads from storage instead of a locally flipped copy. The test should press Enter on RAWG's enabled row and assert that "Disabled" shows and that scraperRawgIsEnabled holds 0.